When an order's details are opened, the viewed-order count is updated using the wrong fields of the order. It should use the order's own identifier together with its partner's identifier, so unread-order badges match the orders the user has actually opened.

This interactor reads the OrderHistory from the saved-state navigation arguments. If the order is already viewed it returns early. Otherwise it passes orderHistory.id and orderHistory.number to updateViewedOrderCount, then stores a copy with isViewed set to null. The model now exposes orderId and partnerId, and other code already uses these names, for example orderHistory.orderId in the details view model. So I bind the early-return guard to orderId, and call updateViewedOrderCount with partnerId first and orderId second.

The first argument is probably the partner and the second the order, but I still need to check the updateViewedOrderCount signature. The nullable early return stays, so an order with no orderId is still never counted. The comment should say "identifier" instead of "number". A test should pin that an unviewed order with orderId and partnerId triggers exactly one update with those values. It should also check that a missing orderId, or isViewed true, triggers no update.